The account SDK tests are flaky. A test can end while a request from the account SDK is still running or its answer is still queued on the main looper. That late answer then lands in the next test's fresh "process" or fresh local server, and breaks it. Tests need to start and end with no account request in flight.

Clicking a dialog button is also unreliable. It only looks in the most recently shown dialog, so it fails when the wanted button sits in an older dialog that is still on screen.

Both should work dependably, so failures point at real bugs.

Right now `newProcess` clears the static state of `JKSdk`, `TrackSDK` and others by reflection, and `firstStart` restarts the local server and clears `AccountRoutes`. Neither waits for anything first. The account SDK sends its requests through an executor held by the `NetworkChecker` singleton, and the answers are posted back to the main looper. If a request is still running, or a posted answer hasn't run yet, it fires after the reset. The callback then touches nulled statics or a new server's empty user table. That is probably where the cross-test noise comes from.

I'll add a helper that reads `NetworkChecker.instance` by reflection and returns at once if it is null. Otherwise it pulls the `executor` field as a `ThreadPoolExecutor` and uses `Boot.waitFor` until three things hold: the active count is zero, the queue is empty, and the main looper's shadow is idle. Checking only the pool would miss answers already posted to the main thread. Checking only the looper would miss work still on a background thread. I call it at the start of `newProcess` and `firstStart`. The test classes that use `firstStart` also call it in an `@After`, so the last test of a class doesn't leak into the next class. One thing I can't fully rule out is the pool reporting inactive just before a thread posts to the looper. I'll rely on `waitFor` polling the combined condition and leave a closer look for later.

For `click`, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest and skip any that aren't showing. I stop at the first view that carries the text. The assertion message changes to "in a dialog" to match. The login test should pin down that the game gets a script with an empty access token, and two `LoginCallback`s in all, one of them for the guest's new login. It should wait until exactly two such callbacks have arrived before it reads the result.